The location question misbehaves in three ways. When someone types quickly, suggestion responses can come back in any order, so an older, slower response can replace the list for what is actually in the field. Picking a suggestion fills in the field, but the chosen location is never reported as the answer. And when a saved answer has free text but no picked location, the field comes back empty instead of showing that text. Suggestions should always match the latest input, a pick should be saved, and restored answers should show what the user entered.

Right now every keystroke in onTextChanged calls getLocationSuggestions and chains handlers through the m01 helpers. The success handler pushes response.results into the adapter, the error handler clears it, and the final block shows suggestionsList whenever the adapter has items. Earlier requests are never cancelled, and the existing comment says so. Whichever response lands last wins, even if it belongs to an older prefix. I could try to cancel earlier requests, but the chain returns nothing I can obviously hold and cancel. The simpler fix is a counter, suggestionRequestId. Each watcher-driven keystroke increments it and captures its value as requestId, and each callback compares that value to the current counter. Only the newest request may set suggestions, clear them on error, or make the list visible. Requests that arrive late just drop their results. This runs on the main thread, so a plain Int is enough.

The second problem is in the selection path. After the detail lookup succeeds, the handler calls setInputText(latLng.title), and no answer goes out. setInputText probably turns off textWatcherEnabled, so the watcher's normal send path never runs. I will send a QocAnswer built from questionId, the text now in locationInput, and selectedLocation, right after the title is set. That success handler probably sets selectedLocation before this point, and I need to confirm that so the answer carries the location and not null. Doing it inside the success branch fits the rule that the selection only counts when the detail lookup succeeds, and the failure branch still just clears selectedLocation. The listener arrives only as a bindQuestion parameter, so I will keep it in a nullable field, locationAnswerListener, and call it with a safe call.

When an answer is restored, the input was set only from selectedLocation?.title, so an answer with locationText and no location showed nothing. Falling back to answer.locationText fixes that, and a real location title still takes priority.

Tests should cover several cases. Fire two requests and resolve the first after the second: the adapter must hold only the second request's results, and a late error from the first must not clear it. Visibility must follow only the newest request. Selecting a suggestion whose detail lookup succeeds should call onAnswerChanged once with the title and the location. A failed lookup should report nothing. Restoring an answer with text but no location should put that text in the field.